The order checkout screen does not behave correctly after the user picks a new delivery address. It should reload the checkout data into the page the user is looking at. Today the refresh goes into a frame that is never on screen, so the old data stays. The helper classes that build the page and track prices also call accessors on the order screen under names it does not provide, and they read the pay amount and express fee as properties. The screen must match the names those helpers expect, and a new address, a retry or the first run must all refresh the visible page in place.

Right now `onContainerReady` just invokes `contentPresenter` on whatever container it is given. In `onActivityResult`, when `newAddressFlag` is 0, the code creates a new `FrameLayout` from the activity and passes it in. That frame is never attached to the view tree, so whatever the presenter draws into it is never seen. The comment there even says it uses "a fresh FrameLayout to rebuild the content". Rebuilding is the wrong idea. If the presenter is still the page builder at that point, as it probably is, then pointing it at the real container would build the page a second time on top of the first. A new address, like a retry, only needs the checkout data loaded into the page that already exists.

My fix has two parts. First, once the page is built, `contentPresenter` is swapped to the data loader (`onSubmit`). I add a `showContent(container)` step that makes this swap and then calls `onContainerReady`. Second, the address case uses `findViewById(R.id.container)` instead of a new frame. After that, the first run, the retry button and a new address all reach the same on-screen container, and only the loader runs. I considered keeping the fresh frame and adding it to the layout. That would stack a second page and leave the old one underneath, so reusing the container is cleaner. I still need to check that `R.id.container` really is the frame the activity hands to `onContainerReady`. If it is not, the lookup returns null and the checked parameter throws.

The second problem is naming. The helpers call the order's static accessors under names Order does not define. For example, `OrderSetupAction` calls `Order.setPriceUpdater(...)` and `Order.getPriceUpdater(...)`, while Order only has `setOnCartLoad` and `getOnCartLoad`. I rename the statics on Order to the names the callers use. The callers are spread across many helper classes that are consistent with each other, so changing Order is the smaller change. The renames include `setPriceUpdater`/`getPriceUpdater`, `getPayWayToggle`/`setMoneyListener`, `getDeliveryToggle`/`setExpressListener`, `getCouponSelectHandler`, `createItemsListener`, `submitOrder`, `getErrorCallback` and `getHasNewAddress`. Each caller still needs a look to confirm it uses exactly these spellings. The fields stay the same; only the accessor names change.

`OrderContentBuilder` reads the screen through Kotlin properties, so it needs real getter/setter pairs. `payAmount` maps onto `actualPrice`, the amount actually paid. `expressCharge` maps onto `deliveryFee`, which is 0 when delivery is free. Two values need new state. `expressFee` is the fee added below the free-delivery limit. `cartIds` holds the selected carts' ids and defaults to an empty string. `contentLayoutId` and `listSource` simply forward to the existing layout resource methods. The delivery-or-pickup toggle needs a `walletListener` slot. It defaults to `EmptyBooleanCallback.INSTANCE` so that calling it before it is wired does nothing. `onSubmit` becomes package-level, probably so the builder can see it.

For edge cases: with pickup the fee is left out of the pay amount, and with free delivery `expressCharge` is 0. The toggle must not add `expressFee` twice if it flips back and forth. Cases 1 and later in `onActivityResult` are unchanged. `OrderSetupAction` now seeds the updater through `getPriceUpdater(...).invoke(0.0F)`, and it also keeps named copies of the base amount, the threshold and the two labels for the updaters to read.

A test should check that after `showContent`, calling `onContainerReady` runs the loader and not the builder. It should check that the address result with flag 0 refreshes the on-screen container and does not add a second page. It should also check that `setPayAmount` and `setExpressCharge` write through to `actualPrice` and `deliveryFee`, and that the pickup toggle removes the fee from the pay amount.